ShortMessage still builds its sender name and email from a from-list through the old email-address class in com.android.emailcommon.mail. The rest of the code base is moving to the common Address type, so this file no longer fits that API. ShortMessage should use Address. Its sender fields, mFromName and mFromEmail, must still be filled the same way on every construction path.

ShortMessage has three places that take a packed from-list and split it into a display name and an email: one constructor copies from a message, a factory reads from a cursor column COLUMN_FROMLIST, and another factory copies from a message object. Each calls EmailAddress.parse on the from string and then reads getName() and getAddress(). Other classes that go with this one are switching to com.android.emailcommon.mail.Address. Among them are AccountSender, the contacts lookup service and the chat sync parser. If the old type goes away, this file stops compiling. I switch the import and use Address.unpackFirst at all three sites. The field stores a packed list of addresses, and unpackFirst fits that, since it yields a single address from that form. The multi-address parse that the lookup service uses returns an array, so it does not fit here.

One edge case still needs a look. The code calls getName() and getAddress() straight away with no null check. I need to confirm whether unpackFirst can return null for an empty or null mFromList, and compare that with what the old parse did. If it can, these paths would now crash. A test should pin down all three paths: a packed "name + address" from-list, a bare address with no name, and an empty from-list. It should check mFromName and mFromEmail in each case.